World map actors can misbehave in two ways. A negative scale counter produces a negative alpha, which corrupts the top byte of the display colour. Also, any actor that turns its shine off clears the shared hint texture, so other shining actors lose their hint. Both should stop happening.

The alpha update overwrites the colour's alpha with scaleCounter * 255 / WORLD_MAP_ACTOR_SCALE_FRAME_COUNT. If scaleCounter ever goes below zero, that value is negative. Shifting it left by 24 and ORing it with the RGB part sets bits that do not belong in a sane alpha byte. I clamp the low end with Math.max(0, ...). I only guard against negative values. I do not add an upper clamp, because the shown code gives no sign that the counter goes past the frame count. The RGB masking stays as it is.

hintTex is static, but setIsShine assigns it on every call, and it sets it to null when isShine is false. So a single actor un-shining wipes the hint for every actor that still shines. I make the call assign BuildingActor.getHintTex() only when shining and otherwise leave hintTex alone. I update the comment to say this. A side effect is that hintTex may stay set after all actors stop shining. Drawing probably checks isShine per actor, but that still needs a look. Tests should cover two cases: a negative scaleCounter yields zero alpha, and setIsShine(false) on one actor keeps hintTex non-null after another actor has called setIsShine(true).